When the app's own media browser connects to the music service and subscribes to the root it is given, it never receives any children, because only the empty root is answered. That root should also answer, with an empty list. The service should also not crash on start commands or on destroy when it has no playback manager.

Right now `onLoadChildren` sends a result only when `parentId` equals `MEDIA_ID_EMPTY_ROOT`. A trusted caller, such as the app itself, is probably handed `MEDIA_ID_ROOT` from `onGetRoot`. Its subscription then never gets `sendResult`, so `onChildrenLoaded` never fires and the result is left pending. The service has no browsable catalogue, so the simplest correct answer is the same empty list for both roots. I extend that condition rather than adding a separate branch or building real items. Adding children would mean inventing a catalogue this service does not have.

Separately, `onStartCommand` dereferences `mPlaybackManager` whenever an intent arrives, and `onDestroy` calls `mPlaybackManager.handleStopRequest(null)` unconditionally. If `onCreate` can leave the service without a session, and I still need to confirm exactly when it does, both paths throw. I guard each with a null check and leave the rest of `onDestroy`, such as stopping the notification, as it is. A test should connect a `MediaBrowserCompat` to the service, subscribe to `getRoot()`, and assert that `onChildrenLoaded` fires with zero items.